The tests in SingSearchPageFragmentTest are order-dependent. A cover image load started by an earlier test, whose answer never arrives because the main looper is reset between tests, stays registered in Glide's shared state. A later test that loads the same cover then hangs or misbehaves. Each test should start from a clean image loader.

The @Before method, openTheMainScreenSignedIn, releases the ChildModeManager singleton and starts the StubServer, but it leaves Glide's process-wide singleton alone. When an earlier test kicks off a cover load and the looper reset throws away the pending result, Glide probably keeps that in-flight job keyed by its load key. A later test asking for the same cover is then attached to the dead job and never gets its image. Calling something like Glide.tearDown would need a live context and may block on the stuck job. So I set the static "glide" field to null with ReflectionHelpers, and the next Glide.get builds a fresh instance. I do this before the server and login setup, next to the other singleton release.

This relies on the private field really being named "glide" in the Glide version in use, which I still need to check. The old instance is dropped without being torn down, and in tests I accept that. A useful check is to run two tests that load the same cover back to back and confirm the second one shows its image.